The game detail screen passes the wrong fields from its UI state. The game section receives `ranking.game` and the title text receives `uiState.titleId`, when they should receive the ranking's metadata and the month. The screen should show the right game information and the month as its title.

In `DetailContentLambda`, the box branch runs only when `state.ranking` is non-null, which `j.b(ranking)` asserts. It calls `GameDetailScreens.renderGameSection(ranking.game, state.players, ...)`. Further down, `GameDetailScreens.renderTitleText(this.uiState.titleId, ...)` fills the title. Other files in the same effort rename UI state fields to their real meanings, for example `accepted`, `rejected`, `loading` and `requestError` on the camera screen. So `game` and `titleId` are probably names that don't match what the data holds. The ranking's `meta` is what the game section expects, and the heading should show `month`.

The fix is to read `ranking.meta` and `uiState.month` at the two call sites. The modifier chain, with its max dialog width and `Dimens.horizontalPadding`, stays as it is, and so does the non-null guard. I still need to check that `MelreTo` exposes `meta` and that the state exposes `month`, with types that match the render function parameters. A UI test should confirm that the title shows the month and that the game section shows the ranking's metadata.